Several comments in the search fragment no longer describe the code beside them. One says an attach-listener list may be null in the teardown path, though only the watcher list is checked there. Another claims a value is set directly on a field, though a setter is called. A third claims lazy creation where none happens. Misleading comments mislead maintainers, so each should match the code.

In the teardown path the code takes the entry's watchers list, checks it for null, and removes the input watcher. The comment above it says the watcher and attach-listener lists are both created lazily and may be null, but only the watcher list is touched. I narrow the comment to that list. During setup, the comment claims the fixed-size flag is set "directly on the field", but recyclerView.setHasFixedSize(true) is an ordinary call. I keep only the reason: the list's size does not change with its contents. Before attachView.addOnChildAttachStateChangeListener(attachPlayer) sits a note about lazy creation and a null check in onDestroyView. Nothing is created lazily at that spot, so I drop the note rather than reword it.

These edits touch only comments, so behaviour stays the same and no test is needed. Related comments elsewhere change with this work: the sticker dialog now names onDestroyView as where listeners are removed, and IteratingPlayer's scheduleNext notes that the firing tick also clears the flag. If onDestroyView here mentions attach listeners, that is probably worth a look too.